Players get the same chat line several times. On join, "Nous avons forcé l'affichage des autres joueurs" repeats. Using the hide-players bucket repeats "Les joueurs sont desormais invisible" or "visible". Right-clicking a sign repeats it too. Each line comes once per online player, so busy servers spam the chat. Each of these actions should send its message once while still acting on every online player. Separately, the menu emerald given on join and by /menu wipes out whatever the player keeps in slot 8. It should go into slot 8 only when that slot is free, and otherwise into a free slot.

The join handler loops over every online player and calls showPlayer on each. Inside that same loop it also resets slot 6 to the "Off" bucket and sends the forced-visibility message. The toggle handler in the interact listener has the same shape. Everything after the item setup, including the right-click check, the meta and display-name guards, the message, the slot swap and setCancelled, sits inside a loop over Bukkit.getOnlinePlayers(). The sign handler also wraps its null-block check, type check and message in a per-player loop. In every case the part that should run once runs once per online player, so the chat line is duplicated N times.

The cause is plain scoping. Only showPlayer and hidePlayer need the loop variable. The fix narrows each loop to that single call and moves the message, the slot 6 replacement and the cancel out of it. In the toggle and sign handlers I also move the guards above the loop. There is no reason to re-test the action, the meta or the clicked block for every player. The early returns read more clearly that way too, because they no longer return from inside a loop. I considered deduplicating with a flag such as "message already sent". That keeps the wrong structure, so I prefer restructuring the loops. One behavioural shift comes with this. If the online list were ever empty, the message, the slot swap and the cancel would now still happen. That is the intended effect of clicking the item anyway.

For the menu emerald, both the join handler and MenuCommand check contains(menu) and then call setItem(8, menu). That silently replaces whatever sits in the last hotbar slot. The new behaviour checks getItem(8) first. If it is null, the emerald goes into slot 8 as before. Otherwise addItem places it in the first free slot. I keep the contains check untouched. It still matches amount and meta, so only an identical named emerald stops the re-give, and the comments need rewording to match. One edge case is a completely full inventory. addItem then cannot place the emerald and returns it as leftover. Nothing handles that today, and I am not adding handling here.

Other places share related problems. MenuCommand needs the same slot 8 logic. The command executors cast the sender to Player unconditionally and return false, which makes Bukkit print the usage text after a normal reply. For MenuCommand, dmenu, Fly and the main plugin's onCommand, the plan is an instanceof guard that answers non-players with a message, and a return of true. Reporter and the admin-message command only send messages and check permissions. For those, treating the sender as a plain CommandSender is enough, so the cast goes away rather than a guard being added.

Tests should pin down counts, not just presence. On join, the forced-display message should appear exactly once in the joining player's received messages. For the toggle, right-clicking the "Off" bucket in the air should cancel the event, hide the other player and swap in "On". "Les joueurs sont desormais invisible" should appear exactly once. Clicking "On" against a stone block should cancel the event, show the other player, swap back to "Off", and send "visible" exactly once. The sign click should also produce "visible" exactly once.

For the menu, a test should put a stone in slot 8 and run /menu again. It should then assert that slot 8 is still stone and that the emerald landed in slot 0, the first empty slot in that setup. The existing case with an empty slot 8 should still see the emerald placed there.